The RMI stub for the settings server is hard to read and maintain. Its cached Class fields use long dollar-laden names. Some of them spell out a package path that does not match the class name they actually load: the fields say "sas" while the strings say "ralnoro". The lookup helper has an equally cryptic name. Anyone reading the static initializer has to decode each name before following the method lookups. The fields and the helper should get short, descriptive names, and the stub's behaviour should stay exactly the same.

The static initializer of SettingsServer_Stub first probes RemoteRef for a four-argument invoke method. It sets useNewInvoke to true and then resolves twelve Method objects, from $method_canOverrideUser_0 through $method_setOverrideUser_11. Every non-primitive parameter type and declaring interface goes through the same pattern. It checks a static Class field for null, and if it is empty, assigns it from a helper that calls Class.forName with a string name. The helper is currently called class$, and the fields carry names like class$com$sas$ibiomatics$settings$server$SettingsServerInterface or array$Ljava$lang$Object.

The problem is readability, not behaviour. The names repeat the full package path with dollar separators, so every ternary on the long getSettings line is hard to scan. Several field names also encode a com.sas path, while the string they load says com.ralnoro. That mismatch could easily make a reader think the wrong class is being resolved. The comment above the fields even names class$ explicitly, so it has to follow whatever the helper becomes.

I plan a pure rename. Each field gets a name describing the type it caches: remoteRefClass, remoteClass, methodClass, objectArrayClass, settingsServerInterfaceClass, stringClass, settingClass, settingArrayClass, remotableClass, intArrayClass, stringArrayClass and dateClass. The helper becomes classForName, and the comment's reference changes to match. The code suggests two bigger rewrites. Most of the ternaries could be replaced with class literals, since long.class, int.class and boolean.class are already used. The repeated null-check-and-assign could also fold into a small caching helper. I am holding back on both. Class literals change when and how a missing class fails, compared with going through the helper's ClassNotFoundException handling. A structural refactor mixed into a rename makes the change harder to verify. Keeping every string literal, the order of lookups and the lazy-caching pattern unchanged means behaviour stays identical.

The edge cases are mostly about names. The new field names must not collide with each other or with anything else in the class. The new method name must not clash with another member of the class. The fields have default (package) visibility, so something else in the same package could in principle reference them. That probably is not the case, but I should search for the old names before committing. The rest of the file also needs a sweep for any remaining use of class$ or the old field names, for example in the catch blocks below the initializer. Any leftover would simply fail to compile, which is at least loud.

The getSettings lookup deserves extra care. Its parameter list must still match the declared signature exactly: int[], String[], two Strings, int, String, two Dates. While renaming I have to make sure each position maps to the right new field, especially intArrayClass versus stringArrayClass and stringClass versus dateClass. A slip there would not break compilation; it would surface as a NoSuchMethodException at class-load time.

A test should load the stub class and confirm that all twelve Method fields resolve without error. It should confirm that useNewInvoke ends up true on a runtime where RemoteRef has the four-argument invoke. It should also confirm that the getSettings and getRemotedInterface methods are found on SettingsServerInterface and Remotable respectively. Beyond that, calling each stub method against a running settings server and comparing results with the current behaviour would catch any lookup bound to the wrong parameter type.